The settings row types (the action/toggle kind and the left-list section entry) currently live in the same package as the row item and the fragments. Callers should get them from a separate preference package, and the adapters should use the app's own function interfaces instead of Kotlin's. That way the row adapters compile against one shared set of types.

This adapter lists PreferenceItem rows and passes clicks to onItemClick. It imports ActionType and PreferenceItem from the preferences package, and Function1 from kotlin.jvm.functions. ActionType is moving to its own preference package, with PreferenceEntry alongside it. So every file that names ActionType needs its import pointed there, while PreferenceItem stays in preferences. The Java callback classes in this area are switching to app.functional's Function0/Function1. This adapter's click callback should take the same Function1, or it won't line up with what callers pass in. kotlin.Unit stays, because the callbacks still return Unit.INSTANCE.

The change here is import-only. I swap the ActionType and Function1 imports and reorder the group so ViewBindings sits last, as in the sibling adapter for PreferenceEntry rows. The body should need no edits as long as the app.functional Function1 has an invoke the existing call sites can use. That still needs a look. The sibling adapter needs the same switch for its PreferenceEntry import, and the view models, the fragments and the PreferenceItem file all need the same ActionType import switch. A build that compiles all of them is the main check. A quick test should confirm that a Toggle row still shows its switch state and that a click still reaches onItemClick.